A session's exhibitorList is modelled as one exhibitor entry, but the backend returns a list of exhibitors for each session. Responses either fail to parse or lose exhibitors. Session details, and a speaker's sessions, should show every exhibitor tied to a session.

Right now the SessionBasicInfoWithCommunitySelections field for "exhibitorList" declares Core_ExhibitorList.type directly, with no list wrapper. The data class types it as a single nullable ExhibitorList, and the response adapter reads one object. SessionDetailsConverter then wraps that single basicExhibitorInfo with listOfNotNull. The schema probably returns an array here, so the fragment selection has to wrap the type with the list wrapper, v_2.a, which is how list types appear to be built around it. The rest of the chain has to match. The data class becomes List<ExhibitorList?>?. The adapter reads and writes with a nullable list of nullable entries. The converter uses exhibitorList.orEmpty().mapNotNull { it?.basicExhibitorInfo }.

I'm not reshaping the schema to hand back a single object. That would still drop every exhibitor after the first. The edge cases are a null list, an empty list, and null elements or null basicExhibitorInfo inside the list. All of these should give no exhibitor entries rather than crash. A test should load a speaker's profile whose sessions carry exhibitor arrays and check that it parses. Ideally it should also check that each exhibitor comes through.